The theme manager and theme class are being moved out of the base package into a top-level theme package, and their back-button and button-background accessors renamed. Every screen that reads them, including the pretty register activity, has to follow so the module still compiles and keeps its themed back icon.

AbsPrettyRegisterActivity imports BizThemeManager from com.meituan.epassport.base.theme. It reads getBackButtonDrawableResId() and calls imageBack.setImageResource only when the value is greater than 0. At 0 or below it keeps the layout's own image. With the class now living in com.meituan.epassport.theme and the getter now named getBackButtonDrawable(), the old import and call will no longer resolve. I'll point the import at the new package and call the new getter. The backButton > 0 guard stays exactly as it is, so a theme without a back icon still leaves the layout's image alone. I'm assuming the new getter still returns an int resource id with the same meaning. That needs a check against the theme class.

Other activities change the same way: AddAccountActivity, V2FindPasswordActivity, LoginActivity, RebindPhoneActivity, ChangePwdActivity and SignUpActivity. Some of them also switch getBtnDrawableResId() to getBtnDrawable(). LoginActivity imports EPassportTheme from the new package too. The remaining callers still need a search for leftover references to either old name. A compile of the module is the main check. A quick test should also confirm that the register screen keeps its layout image when the theme value is 0 or less, and uses the theme's icon when it is positive.